When a paid account is set up again after an audio download was stopped or failed partway, the setup treats the audio as already present. It shows the success dialog and skips the download, because the storage folder is not empty: it holds the setup files and a few zip parts. The audio should count as present only after a download has actually extracted it. Otherwise the user is sent to download it.

In case 8 of ActivityRunnable, after a paid answer is stored and markDatabaseReady runs, the code lists the storage path from NetworkChecker.getStoragePath. It sends message 3 if any file exists there and 300 otherwise. That check is too loose. A stopped or failed download leaves the setup file and the first parts, such as SayItRight1_1.zip, so the folder is non-empty even though nothing was extracted. Checking for specific audio file names would tie this code to the archive layout, and it could still be fooled by partial extraction. I prefer a preference, "Audio_Status", that DownloadTask sets to "Done" only at the points where extraction succeeds, in both download paths. This code then compares it with TextUtils.equals, the same way "Reviewer" is read. The File import becomes unused and goes away.

An existing install that extracted the audio before this preference existed probably will not have it set, so it will be sent to 300 once. I accept that.

A test should create the leftover setup file and two parts, then assert that setup moves on to S_SetupDbs rather than ending in the dialog. After setting "Audio_Status" to "Done", a second run should show the success dialog and start no activity. The download tests should assert that the preference is set on success and stays empty on failure.